The login view model is out of step with the services it calls. The user, charger-control, capability-cache, disposable-registry and download APIs it depends on now use different method names, so the class no longer builds against them. Its own public methods also use names that no longer fit: most LiveData getters end in "Live", and several actions are named unlike the rest of the screen code. The view model should build against the current APIs and expose the names its callers now expect. Login, heartbeat, agreement, verify-code and certificate behaviour must not change.

The view model wires every login-related flow through service observables. It resets the login state before login and runs a heartbeat on an interval. It negotiates capabilities and gates queryLoginInfo on capability 41 in BinCapabilityCache. It also queries register-enable, server info, agreements and two-factor auth, and keys some of its subscriptions with mLifeComDisposable. Each of those calls names a collaborator method: UserApi's doLogin, checkUserState and heartBeat, BinCapabilityCache's isSupported and save, and mLifeComDisposable's register. The APIs they belong to are being renamed, so this file has to follow. I will confirm each new name against its interface rather than assume it.

Most of the work is one-to-one substitution, but a few spots need care. The reset before login currently uses the method reference UserApi::resetLoginState. Its replacement is a lambda calling setLoginStatus(false), and I need to check that this gives the same observable result, so LoginCompleteObserver still fires. queryAgreements will now be used twice: once with the user name, and once with the list of agreement ids in queryAgreementDetails. The second call needs the raw List cast narrowed to List<String> so the right overload is chosen. In the agreement check the stream element type is loose, so a method reference to isResponseTrue is replaced by a lambda that casts to BaseResponse. That keeps the predicate's meaning the same. Some target names, such as getLoginToken in the old updateUserParam path and getLoginSessionId for the heartbeat tick, are unclear. I will check that they are the operations the old calls performed and not just similarly typed methods.

On the public side, the getters for connect state, send-verify result, server info, cert error, first-time login, login result and upgrade versions lose their "Live" suffix. Several actions get new names as well: doUserLogin, loginWithParam, updateUserParam, checkServerConnect, verifyCodeRequest, queryByName, negotiateWithAgreements and checkAutoLogin. I could keep the old names as forwarding methods. But callers elsewhere are moving to the new names at the same time, and two sets of names on one view model would invite drift. So every fragment or activity calling these needs the same rename, and I still need to sweep for them.

The bodies must not change otherwise. The -999 fallback when no UserApi service is available stays in both doLogin and the renamed loginWithParam path. The doLoginDirect path still passes the observable through without that fallback. The capability 41 check still returns early with the same log line. The disposable keys stay as they are: "resetBeforeLogin", HEART_BEAT_KEY, "isBrandDevice", "Login...", "requestServerInfo", "queryRegisterEnable", "loginReCheckCer", "SendVerifyCode..." and "getSmeVersionInfo". Only the registry method that receives them changes. The import of the response-data helper switches to ResponseDataAppender, with appendResponseData still called on it.

CertException.getErrorCode is changing to return the code as text. The comments here already describe failures as carrying the error code as text. Any place in this file that builds a failure from a CertException should now work without its own conversion, and I will check that no int comparison remains.

Tests should pin the routing. Each public entry point should hit the intended UserApi method, and a missing service should still post -999 from the login paths that have that fallback. resetBeforeLogin should set the login status to false. queryLoginInfo should do nothing when capability 41 is unsupported. checkAgreements with a null list should post false, and it should post true only when every per-agreement response passes isResponseTrue.